After the auto low power mode toggle is changed successfully, the settings screen shows the threshold read back from the camera's stored properties, not the threshold that was just sent. This can display a stale or wrong value. The screen should show the threshold the device accepted.

Right now setAutoLowPowerModeState works out the threshold inline, inside the runCatching call to SettingsCameraAutoLowPowerModeInteractor. It uses currentAutoLowPowerModeThreshold, then the capability's powerManagement rangeHolder default, then 20. On success, though, it passes camera.propertiesData.lowPowerModeState.threshold to updateAutoLowPowerModeState. So the view gets whatever the stored properties hold. That is probably not yet updated to the value just sent, and the UI shows an old threshold.

I'll compute the threshold once, before runCatching, with the same fallback chain. The same value then goes to the interactor and to updateAutoLowPowerModeState on success. The comment about the fallback moves up with it. Moving the computation out of runCatching means an exception from getDeviceCapabilities would no longer be caught and sent to onFailure. I should check whether that call can throw.

A test should check three things: a successful toggle reports the sent threshold, each fallback step is used in order, and failure still clears loading.